The card host in the tests can only run on the in-process test channel. That means card behaviour is never checked through core's real RemoteServiceChannelImpl, whose requests go out on an IO dispatcher and whose replies come back on the main thread. Tests should be able to host a card on either channel and still see the requests sent and the replies delivered.

InProcessRemoteChannel implements IRemoteChannel directly. It exposes a mutable `requests` list of Bundles and a `repliesDelivered` counter with a private setter. CardHost takes that concrete class, and tests read those two counters off it. To run the same cards against core's channel, CardHost has to accept anything that implements IRemoteChannel and also reports requests and replies. So I want a small HostChannel interface extending IRemoteChannel, with a read-only `requests: List<Bundle>` and `repliesDelivered: Int`.

InProcessRemoteChannel then implements HostChannel and marks both members override. The mutable list still satisfies the read-only type, and the private setter stays. A second channel wraps RemoteServiceChannelImpl. It counts requests and replies around the wrapped channel instead of subclassing it, so core stays untouched.

CardHost's constructor takes HostChannel. It also needs a connect path that waits until the core channel reports connected, because the bind happens off the main thread. Tests should check that a request and its reply are counted the same way on both channels.